The live app tracking manager no longer compiles against the shared tracking base class and the article card types it uses. Nullability and types it relies on have changed: the builder map and the tracker map can be null, and the feed unique id is not read the way the code reads it. The manager and the Firebase tracking system need to build again and behave as before. Callers of the tracker getter should still get a non-null map. The article event parameters should still carry the same template tokens and values.

Today `LiveAppTrackingManager` overrides `makeTrackingBuilders` with a non-null `HashMap<String, ITrackingSystemBuilder>` return, and `getTrackers` returns `mTrackers` directly as a non-null map. Both now probably clash with the base `SdkTrackingManager`, where the builder result and `mTrackers` look nullable. I am matching the override's return type to the base, which is now nullable. The body can keep returning the map it builds, so the behaviour in its comment stays the same: a null config gives an empty map, and only a thrown error falls back.

For `getTrackers` I am keeping the public non-null type and falling back to `hashMapOf()` when `mTrackers` is null. The alternative is to make the getter nullable and push null checks onto every caller, which is worse. One edge case matters here: while trackers are unset, each call returns a new empty map, so anything a caller adds to it is not kept.

In both `prepareArticleEventParameters` paths, the `hashMapOf` literals mix strings, nullable fields and `toString()` results. Inference probably lands on a value type that an invariant `HashMap<String, Any?>` will not accept, so I am stating `<String, Any?>` explicitly. The unique id switches from `feedUniqueId` to `getFeedUniqueId()`, probably because property-style access no longer resolves on those card types. The token names and other values stay as they are. In the Firebase tracking system, `parseParams` has to follow the new base signature, and `updateActivity` assigns the activity property directly. Tests should check that `getTrackers` returns an empty map before trackers exist, and that each token, including `%UNIQUE_ID%`, carries the article's value.